Our composable lambdas are typed against a project-local ComposeLambda interface when they should use Kotlin's standard two-argument function type. TextRow casts its SurfaceButton content lambdas to ComposeLambda, and many lambda classes implement it. We want all of this code on the standard two-argument function type, so that SurfaceButton content and fold operations share one type with the Kotlin runtime instead of a parallel one.

Right now TextRow builds each SurfaceButton content block as a lambda taking a composer and flags and casts it to ComposeLambda. That happens in item, render and the list loop. Each lambda emits some text (and in item an icon row) and returns Unit.INSTANCE. The same cast appears in ListContent and ScrollHelper. FooterLambda, TitleLambda, SeasonLambda, EmptyLambda, BookLambda, BookListLambda and ComposableLambda2 all implement ComposeLambda directly. AnimatorDurationScale.fold also takes a ComposeLambda. Every one of these is really a two-argument invoke, so kotlin.jvm.functions.Function2 expresses the same thing without a separate interface.

In TextRow I import Function2 and change the three casts from ComposeLambda to Function2. The lambda bodies stay the same. I leave the cast in place rather than dropping it, because SurfaceButton.render probably still needs a target type to infer the lambda against. SurfaceButton.render's own parameter type probably has to become Function2 as well, and that still needs a look. The same swap is needed in every implementer and caller, and any leftover ComposeLambda references have to be found and converted before the interface can go. A test should check that each button still renders its label and value text and that clicks still reach onClick or onSelect with the right entry.